Lua scripts need to let the player change their avatar. The player picks a picture from the gallery or takes one with the camera, optionally crops it, and the game saves it and can upload it. Today the game activity never receives the answers from the gallery, camera or crop screens, and it does nothing when the player grants the camera permission. The flow therefore stalls after the first screen and the script never gets a result. The activity needs to carry each step through to the end, so the script gets back the saved image name and, when upload is on, the uploaded URL.

At the moment `Game` creates its container `FrameLayout`, runs the Lua loading hooks and exposes `getContainView`. It does not override `onActivityResult` or `onRequestPermissionsResult`, and it has no main-thread `Handler`. Any picture flow started from Lua can launch the chooser or the camera, but the answer comes back to an activity that ignores it. If the camera permission is missing, the player's "allow" leads nowhere either.

The image work itself belongs in `SaveImage`: building the intents, cropping, saving and uploading. The activity's job is to own the instances and route the callbacks. I keep one `SaveImage` per Lua key in a map, so two scripts asking under different keys do not share state. I also remember the one most recently fetched through `getSaveImage` as the flow under way. Only one picker screen can be on top at a time, so a single "current" field is enough to route results. Routing by key would be the alternative, but that key would have to travel through the request codes or intent extras, and the outside apps do not give extras back reliably.

Routing depends on the request code and on whether that flow wants cropping. A gallery pick either goes to `cropPhoto(data.getData())` or is saved directly from the returned data. A camera shot is cropped with a null URI, since `SaveImage` probably keeps its own capture file, or it goes straight to `onCropped`. A crop answer always goes to `onCropped`. The crop intent is sometimes built off the UI thread, probably from the Lua side. I add a static `Handler` on the main looper that starts the activity for result when it gets `SaveImage.CAMERA_CROP_MESSAGEID`, and `SaveImage` reaches it through `getGameHandler`. For permissions, a grant under my request code, 1010, re-runs `takePictures` on the current flow. I still need to check that `SaveImage` passes that same code to `PermissionManager.checkCameraPermissions`. `GameString.initString` also has to run in `onCreate`, probably because the chooser title comes from that string table.

Edge cases: a cancelled pick or crop returns a result code other than `RESULT_OK`, and I drop it quietly. I do the same when no flow has started. A denied permission, or an empty `grantResults` array, does nothing. The `data.getData()` call only happens on an OK gallery result, where data should be present. The camera path without cropping still hands `data` on, which may be null on some devices, so `onCropped` has to cope with that.

Tests should run the whole Lua call under Robolectric. A gallery pick with crop should show a chooser with the expected title, then a crop intent on the media store authority. The reply under the key should carry result "1", the name, an uploaded URL from the local server, and an imageName built from the image path plus the MD5 of that URL. That file must exist, and the server must have seen the API. Further tests should cover the uncropped pick without upload, and the camera flow after a permission prompt answered with allow and with deny. The test starter needs result and permission steps and a media store provider so these can run.